The EJB integration tests repeat the same try/fail/catch block every time they check that a call is rejected with a business error. They also repeat the JNDI lookup for the remote bean. On top of that, they cannot read row counts back from the in-memory H2 database. New tests for notices, channels and scheduled processes need to assert on database contents, so the shared test base should cover all three needs.

Right now REDEJBBase only offers sql(), which opens a connection to jdbc:h2:mem:dataSource, runs a statement and throws away the result. Every test that expects a JusticiaBusinessException writes its own try block: call, fail(), catch, then check that the message contains a fragment. ProcedimentTest also does the REDEJBRemoteHome lookup and create() by hand. I'll add a small functional interface whose method may throw Exception, so lambdas can wrap EJB calls that declare checked exceptions. A helper refusat(text, call) will hold the try/fail/catch logic, and its assertTrue will also print the actual message when the check fails. A helper remot() will do the lookup.

For reading counts, I'll make sql() delegate to a new compta(). If execute() returns false, compta() returns the update count. Otherwise it moves to the first row and reads column 1. That assumes a single-column aggregate that always returns a row, which holds for COUNT(*). Then I'll move the existing tests onto refusat and drop their JusticiaBusinessException imports. I'll also add tests that use compta to pin GDE_BUSTIA growth, the ERR notice state and the number of pending copies.